The inductor Pareto view names the value that efficiency, power density and tooltips are evaluated at inconsistently. The panel calls it a temperature, the efficiency dataset calls it a DC bias, and the tooltip docs mention temperature. The value should be called output power throughout, so it is clear which quantity callers must supply and the charts are read correctly.

Today InductorParetoPanel takes a double it stores as `temperature`. It hands that value to the efficiency InductorDesignDataset, whose constructor names it `dcBias` and whose javadoc says the plot is taken at the given dcBias. The dataset passes it to `getEfficiency` and `getPowerDensity` for the best inductor and for each Pareto design. InductorTooltipGenerator reads `panel.temperature` for `getToolTipText`. One number flows through all of these, yet it carries two different names. I believe the Inductor methods evaluate at output power, so the names are the problem, not the arithmetic. I could add comments and keep the old names, but renaming is cleaner because it removes the wrong word at every place a reader meets it.

So I rename the panel field and constructor parameter and the dataset parameter to `outputPower`, and fix both docs. The tooltip generator reads the package-private field directly, so its reference has to change too. The constructor's type and position stay the same, so existing callers still compile. I still need to check each caller to confirm it actually passes output power and not a temperature. The loss dataset constructor takes no such value and stays as it is. A test should build the dataset with a known output power and assert each point equals the inductor's efficiency and power density at that power. It should also check that tooltip text matches `getToolTipText` at the panel's output power.